The attendance report tests check that each day row shows the right date and sign-in/out times. They never check that the date text can actually be read against its row background. A colour or theme change could make the date in today's row, or the first of the month, almost invisible, and no test would fail. The tests should fail whenever a report row's date text drops below a readable contrast of 3:1.

Today the tests in AttendanceReportTest pull rows out of the RecyclerView with the row helper and compare text. In the own-report test that is today's row, via tvDate and the in/out times. In the previous-month test it is the first row, via tvDate and tvInTime. In the employee report test, rc_review_attendance is read and the last row's clViewMore is clicked. Nothing covers how the date is rendered. Today's row is probably styled differently from other days, so it is the likeliest to regress. I want a contrast assertion on the date view next to the text checks already there, using Device.contrast, which presumably works out the ratio between a TextView's text colour and its effective background. The bar is 3.0, matching the large-text threshold.

Note that the employee report rows use a different id, tv_date, not tvDate, so that test must look it up by that name. There I check both ends of the month, index 0 and now.dayOfMonth - 1, in one loop, so a first day and a "today" row are both covered. The check in that test goes after the waitUntil on itemCount, so the rows exist when it runs. No production code changes. I still need to confirm that Device.contrast accepts the view type findViewById infers here.